When loading metric groups with their columns, the repository keeps its own side map from group id to target GUID alongside the group objects. That map duplicates state the group already carries, and the two can drift apart. The target check for rows of an already-seen group should rely on the group's own recorded target, with no extra map.

In the row mapper for METRIC.GET_MET_GRPS:WITH_COLS, each row's group id (column 3) is looked up in groupMap, a LinkedHashMap. If the group already exists, the row's target GUID (column 18) is compared with the GUID stored for that group. A mismatching row returns null and is skipped. The stored GUID comes from groupTargetGuids, a separate HashMap filled at the same moment the new MetricGroup gets setTargetGuid(rs.getString(18)). So both hold the same value, and the second map exists only to repeat it.

I'll drop groupTargetGuids and compare against groupMap.get(groupId).getTargetGuid() instead. That leaves one source of truth: the group's own targetGuid. A null GUID on the first row still compares correctly, because Objects.equals treats null as equal only to null. Behaviour should stay the same, assuming getTargetGuid returns the value set on the group and nothing changes it during mapping, which I should confirm.

A test should load a group whose rows carry mixed target GUIDs. It should check that only the columns from rows matching the first row's GUID are attached, including the case where that first GUID is null.